When the report screen is opened again (e.g. after navigating away and back), the list shows the same reports twice or more, so they are duplicated in the exported spreadsheet too. Also, exporting leaves the output file stream open, and a failed write is silently swallowed, so a broken spreadsheet gets shared anyway.

Each time the fragment builds its view, it asks the repository to load details and ids again, and the handlers presumably append into `viewModel.items`. The view model outlives the view, so the items from the previous view stay and the new load adds them again. Clearing `items` right before the reload fixes this without touching the handlers. I prefer this over skipping the reload when items already exist, because a new view should still get fresh data. The timestamp from `preferenceHandler` may have changed in the meantime anyway. I still need to check that the handlers only add and never replace the list.

In the export, the `FileOutputStream` is never closed. Wrapping the write in `use` closes it even when the write fails. The catch only prints the stack trace and then returns `file`, so callers would share an incomplete file. Rethrowing the `IOException` stops that, but the exception now propagates to every caller of this method, and I need to look at those callers. Tests should check that recreating the view leaves the item count unchanged, and that a failing write throws instead of returning a file.